In the glucose trend chart, points and day labels are drawn in the wrong places. Each value is plotted too high: a reading of 10 lands at about 337.5 instead of 350 when the plot bottom is 450. The date labels along the x axis also drift away from their columns, more so for later days, so they no longer sit under the points for their day. Points should sit at the correct height, and each date should be centred under its day's points.

The vertical position of a glucose point is computed as plotBottom minus value/40 times plotBottom. That scales by the whole distance from the top of the view rather than by the plot's height, so every point sits too high. The existing comment even works the example through, with 10 giving 450 − 112.5. The scale should be chartHeight, which makes 10 land at 450 − 100 = 350. I'll fix the comment to match. Non-numeric values still make parseFloat throw, and I'm leaving that alone.

The x-axis labels have two faults. offsetX adds an extra textWidth for every column, and then the label is drawn at offsetX / 2. Together these make the label position scale differently from the point x, which uses scrollOffset, columnWidth and unitSpacing, so the error grows with the column index. I'll give offsetX the same column step as the points, scrollOffset + columnWidth·(i−1), and keep the i == 1 special case. Then I'll centre the label under the day's span: points for a day fall up to unitSpacing to the left of that x, depending on measure time over 24 hours. So I'll subtract (unitSpacing + textWidth)/2. That is more direct than tuning the halving. The vertical placement of the date row stays as it is. A test should check that a value of 10 maps to plotBottom − chartHeight/4, and that the label for column i is centred between that column's x − unitSpacing and x, including the first column.